The app cannot yet do the Wi-Fi and hardware setup steps the newer locks support over Bluetooth. It cannot read the serial number of a lock's Wi-Fi module or put that module into setup mode. It cannot read or write the lock's settings through the newer settings protocol. It also cannot turn off HomeKit advertising, run the two-step complete factory reset, or configure and clear the I/O relay outputs. Screens that drive Wi-Fi onboarding and output configuration need these operations on the Bluetooth connection. Locks that lack a feature should report a clear, per-device error instead of failing silently.

The generic connection class inside BrabeFenBluetoothManager is where each lock type declares what it can do over Bluetooth. Its existing pattern is to provide open methods whose default rejects the call with a message naming the peripheral. sendWriteHandshakeKeyAndWait follows it by throwing a BluetoothException. The Lock model probably reaches the connection through a withConnection helper and expects a Single back. So I want each new operation to exist on the base connection first: the Wi-Fi module serial, Wi-Fi setup mode, reading and writing Unity settings, disabling HomeKit advertising, the two factory-reset steps, clearing I/O config, and setting an output's config. Only lock types that actually speak these commands should override them.

The defaults return Single.error with an UnsupportedOperationException rather than throwing synchronously like the handshake method. Callers compose these in Rx chains, so an error inside the Single reaches onError instead of crashing the subscriber setup. Each message names peripheralId and the missing capability: no Wi-Fi module, no such settings, no HomeKit, no factory reset, no I/O outputs. That makes logs readable. I keep the signatures plain. Integers carry the setup type and time in seconds, the output ids and kinds, and the relay behaviour. A Float carries the pulse length in seconds. Unity settings use a Set<UnityParameterIndex> plus a UnitySettings value from the quabevan proto package, so both need imports here. The Lock side passes an EnumSet, which fits Set.

The factory reset is split into two methods because the second step has to be sent over a new link. A single call cannot hold one connection across both steps, so the caller has to reconnect between them. setUnitySettings returns the settings the lock echoes back, not just a Boolean, so the caller can check what was actually applied. The Lock class also has to grow matching wrappers, and that work is partly under way.

A test should pin down that a connection without overrides answers each new method with an error Single carrying UnsupportedOperationException, without throwing at call time. It should also check that the message mentions the peripheral id. Once a concrete lock type overrides these methods, it needs its own tests of the byte-level commands.